Several screens open the photo preview by casting their image lists to a raw `List` before passing them to `AppUtils.previewPhotos`. This appears in the review-image grid and in the one-, two- and three-image thumbnails. The casts bypass the compiler's type checks and produce unchecked warnings. If a list with the wrong element type were passed, it would only fail at run time. The preview should accept these image lists as they are, so callers can pass them without casts and the compiler can confirm the types.

Today every preview call in this fragment wraps its argument in a raw `(List)` cast. The review-image adapter's click handler passes `pingJiaImageAdapter.getData()` that way. The fixed thumbnails `civOneOne`, `civTwoOne`, `civTwoTwo`, `civThreeOne`, `civThreeTwo` and `civThreeThree` pass `images` with start indices 0, 1 or 2. `GoodsDeatilsFragment` uses the same cast pattern. The casts probably exist because the parameter type of `previewPhotos` does not accept these lists' generic types directly. The raw cast compiles, but it hides any real mismatch from the compiler.

The cleaner fix is at the receiving end. I'll loosen the list parameter of `previewPhotos`, probably with a wildcard, so it accepts these lists. Then I'll drop the casts at every call site. I considered copying each list into a freshly typed list at the call site. That would add allocation and repetition to every handler and still leave the API awkward. Keeping the casts leaves the warnings and the hidden risk in place.

The behaviour should stay the same. Each call keeps its start index: the tapped `position` for the adapter, and 0, 1 or 2 for the thumbnails. The same list object still reaches the preview. The code comment about the adapter still holds: the preview reads the adapter's list directly, so the tapped position is the index it opens.

One risk needs care. Once the casts are gone, the compiler will reject any caller whose element type the new signature does not cover. I still need to look at whatever else calls `previewPhotos`, because those callers may also need updating.

A test should check that tapping each thumbnail and each review image opens the preview at the matching index and shows the same images as before. It should also check that these call sites compile without raw casts.